When a sync pushes local edits that the server reports as conflicting, the conflict entry is saved with the right item but an empty list of changed fields. The user then cannot see what they had edited. Separately, the admin's "清空数据" (clear data) action passes the current family's id to `removeItem`, which treats it as an item id and moves that "item" to the recycle bin. So the family's data is never cleared. Conflict records should list the fields this device pushed as changed, and clearing should wipe the family's data on the server and on this device.

At present `recordConflicts` rebuilds each conflicting item's changed fields by diffing the stored item against its snapshot using `changedFields`. It runs only after `applyRemoteState`, and by then the pull has already replaced both the item and its snapshot. The diff therefore comes out empty, or close to it. The real information is the map of dirty fields per item that the sync sends with its push, which is probably already a local value in `syncFamily`. I will pass that map into `recordConflicts` and use `dirty[id]` first. I keep the snapshot diff as the fallback for ids the push did not cover. One subtlety is that an id present with an empty list keeps that empty list and does not fall back, because the fallback only applies when the key is missing. I think that is acceptable.

For clearing, `RemoveItemTask` calls `removeItem` with a family id. I could change that caller instead, but keeping the public `removeItem(familyId)` name and routing it to `clearFamilyData` leaves that task untouched. The item-level trash logic moves into a private `trashItem`, and `deleteItems` calls that. I still need to check whether anything else calls `removeItem` with an item id, because those callers would now clear a whole family. How `clearFamilyData` behaves for admins and for members also needs a look.

Tests should cover three things. Device A edits a field, device B edits the same item, and A's sync records a conflict whose field list names A's pushed field. Calling `removeItem` with a family id as admin empties the local list and removes the data on the server. `deleteItems` still only trashes this family's own items and then syncs.